Several methods on the Actor base class have names that do not match what they do. The dispatch for states 5 and 6 calls updateTarget and handleInput. hasAttacker checks for an action frame, pickAngle returns the move speed, setFacing moves the actor, addCharge restores HP, and drawPowerBar draws health. These names mislead anyone reading or overriding them. The methods should be named for their behaviour, with no change to gameplay.

In Actor the doc comments already say what the methods do, and the names say something else. hasAttacker is documented as "true while the current frame is an action frame". pickAngle returns attrs[2], "the move speed". setFacing moves step pixels toward a facing and stays inside the level. addCharge adds to attrs[4] and caps it at attrs[5], which is HP regeneration. drawPowerBar, in GunnerUnit's override, draws a bar above the unit. In GunnerUnit, the state-5 handler turns toward the target and acts on action frames, so it is really about firing. The state-6 handler waits on an animation after being hit, so it is stagger. I am renaming to onActionFrame, getSpeed, move, heal, drawHealthBar, updateFiring and updateStagger. Leaving the names and adding more comments would not help the call sites, where the names are what a reader sees.

This is a plain rename. The bodies and signatures stay as they are, so behaviour should not change. Every override has to be renamed along with the base method, or it quietly stops overriding and the empty base method runs instead. GunnerUnit's drawHealthBar, updateFiring and updateStagger all need this. The callers in GunnerUnit and GameUtil's player bar drawing need updating too. I also need to fix the comments that mention pickAngle or "charge". Other Actor subclasses probably exist, and I should search for them. A compile plus a quick check that states 5 and 6 still dispatch to the overrides should be enough.